In the web browser activity, the ImmersionBar setup and the fragment transaction go through single-letter methods (b, l, a) that are unclear and fragile. I want them written with the libraries' readable names so the screen's behaviour is easy to follow and keeps working as those libraries change.

In onCreate, on M and above, the activity calls ImmersionBar.b(this).l(). It then asks the support fragment manager for b(), calls a(container, fragment) on the transaction, and finishes with a bare a(). From the surrounding code these are plainly meant as "start the immersion bar and initialise it", "begin a transaction", "add the fragment" and "commit". The single-letter names hide that, and they only resolve if the library builds expose exactly those symbols. I'm replacing them with ImmersionBar.with(this).init() and beginTransaction(), add(R.id.content_container, fragment) and commit(). The SDK check, the setArguments(extras) handling and the container id stay as they are.

I'm choosing the public names instead of wrapping the letter calls in helpers, because helpers would just carry the opaque symbols along. I'm keeping commit() over commitNow() or commitAllowingStateLoss() so the timing probably stays what was intended. Other files likely use the same short-name calls and need the same treatment. A test should launch the activity and check that the fragment sits in content_container with its extras.